In the manager's 代客下单 goods list, a goods' add dialog lets me pick quantities on its option lines and shows the right sum. But pressing 添加 only closes the dialog. Nothing reaches the cart: the cart badge does not count the goods, and 商品清单 does not list the chosen lines. I want 添加 to put each option line that has a quantity into the cart, in the unit it was picked in. Adding a line again should replace the earlier one, not duplicate it. The badge should then count the goods, and the cart screen should show the lines with their quantities and total. Without this, staff cannot place orders for customers.

Today the add dialog rebuilds `cartItems` on every total update, with one `HashMap` per option row that has a quantity. Each map holds `price_id`, `goods_id`, `number`, `units`, `offer_whole_price` and so on. When 添加 is pressed, the dialog runs its checks and may return early. It then reads the badge count and runs the callback. The maps never land in the offline cart that the home activity keeps in `MHomeActivity.offlineGoodsMap`. The badge has nothing new to count, and the cart screen has nothing to show. That is the whole bug: the data is collected in a shape nothing else reads and then dropped.

I could keep the maps and convert them when 添加 is pressed. But that means two representations of the same line, kept in step by hand. It is simpler to build `cartItems` directly as `MCartOfflineOptionsModel` lines while totalling. Then the add handler only has to merge them into the cart. I also drop the `HashMap` import.

The merge needs care. If the goods is not yet in `offlineGoodsMap` and there are chosen lines, I create a goods entry from `goodsOrder`: id, name, model, number, picture, the unit fields, conversion number, order units and minimum order. It is marked multi-option with an empty options list, and I put it in the map under its goods id. If the goods is absent and `cartItems` is empty, no entry is created. The loop over `cartItems` then does nothing, so the null goods is never touched. For each chosen line, any existing option with the same `price_id` is removed first, scanning from the end so removal is safe. Then the new line is appended. Re-adding a flavour replaces its quantity instead of stacking a second line. The merge must come before the badge count is read, so the badge sees the new goods.

The test should follow the whole path, not just the dialog closing. I switch the test's client to 5002, 体验客户, probably because that customer's data carries a multi-option goods, 田园果汁. The test opens its dialog from the row's `goods_l_car`. It taps `mpet_p` twice on 橙味 and once on 苹果味 and expects the sum 13.50. After 添加 it checks the dialog is gone and that the `home_right` badge reads 1. The badge counts goods, not lines, so one goods with two lines is 1.

Tapping the badge should open `MCartActivity`. There the test checks for 田园果汁, 已选：2种3个 and 13.50, and that `mpet_e` holds 2 on the 橙味 row and 1 on the 苹果味 row. Then it goes back, so the later part of the test (adding goods to an existing order via orders_id) still starts from the goods list as before.